The SVGA image views use a completion callback named just f(). It is called when a file open fails, when a URL is malformed, and from onError(). The name says nothing about its job, so readers have to dig through the class to follow the failure paths. It should get a clear, descriptive name, applied the same way across all the views.

In SeatEmojiView, f() is the single exit for failed loads. It runs when the FileInputStream cannot be opened, when locationUrl stays null after a malformed URL, and from the onError() SVGA callback. The Javadoc on play() explains that finishAnimation() clears loading through f(), but the one-letter name forces anyone reading the code to jump to its definition to learn what it does. GuideSvgaImageView and ButtonSvgaImageView call the same name when a file open fails or a URL is malformed, so I am renaming it to onFinished() in all three so they still match. That name fits the SVGACallback naming style. The behaviour stays the same: it is purely a rename.

The Javadoc comments and inline comments that refer to f() also need updating, or they will point at a method that no longer exists. One example is the ButtonSvgaImageView note that the method and onError() are empty there. I probably also need to check that f() really is declared by SVGACallback or the parent class. If it comes from the interface, the rename has to go there too, along with any other implementers. The build will confirm that. A test should check that a malformed URL or a missing cached file still ends up in onFinished(), so the seat listener still fires.